The leaving-for-Zulrah tasks each compute the same "is the configured venom cure in hand, or is it ignored" flag, but it goes by three unrelated names: `cure`, `contains` and `venom`. That makes the readiness checks hard to read and compare. One clear name for this flag is wanted across these tasks.

In `TeleportToZulandra` the local `cure` holds an int flag built from whether the inventory has an item whose name starts with `config.cure().getName()`, and whether `config.cure()` is `VenomCure.IGNORE`. The method returns early unless `isNonZero(cure)` holds, together with the count checks. `cure` reads like the configured cure item itself, not a yes/no state. `OutsideTask` calls the same idea `contains`, and `TeleportOut` calls it `venom`. I'll rename all three to `cureReady`. Those two tasks already name their lambda parameter `cure`, so reusing that word for the flag would only add confusion. This is a pure rename. The expressions, the constants they pick and the branch structure stay exactly as they are.

While I'm in `OutsideTask`, `startIndex` really means "player is in the Zulrah region". I'll rename it `inZulrahRegion` and give the bare `intConstants[2]` region comparison a named `ZULRAH_REGION_ID`. That constant's value has to match what `intConstants[2]` holds now. I still need to check that nothing else reads those slots under the old meaning. For tests, I'd pin down that each task's leave/teleport decision comes out the same as before in four cases: cure present, cure missing, cure set to IGNORE, and player in or out of the region.